BannerMgr is a small cleanup with no behaviour change. In initParams, the AdParams.Builder is declared on one line and assigned on the next for no reason. In the layout code, the banner's height sits in a cryptic local called "hig", right beside one called viewWidth. Tidy both so the banner code reads consistently and is easier to maintain. Banner placement and ad parameters must stay exactly as they are.

In initParams, the builder is declared first and only then constructed from the "banner_position_id" setting, which falls back to "YOUR_BANNER_POSITION_ID". After that it gets the refresh interval and is built into adParams. Merging the declaration and the construction into one statement changes nothing at runtime. In the positioning code, "hig" holds bannerView.getHeight() and sits next to viewWidth. Renaming it to viewHeight makes the pair match. It also separates it clearly from width and height, which are read from gameView.

"hig" is used in two places: the ResultView case and the default case. Both compute the Y position as gameView's height minus the banner's height, and both need the new name. I keep the current case structure, the fixed X offsets and the delayed execution. This is a readability pass, not a layout rework.

A test should confirm that the banner still sits at the bottom for ResultView and in the default case. The other branches should keep their current placement, and adParams should still carry the configured position id and refresh interval.